ProfileStoreFactory still produces and advertises a ProfileStore, but the class it should build is now StorageCoordinator. The factory needs to hand out StorageCoordinator so Dagger bindings and callers line up with the renamed type. This is part of a wider rename of factory-built types, and the factories must match the classes they construct.

Today ProfileStoreFactory implements Factory<ProfileStore>. Its static provideProfileStore takes a ProfileHolder and CoroutineDispatchers and returns a new ProfileStore. get() asks both providers again on every call. The class it should construct is now StorageCoordinator, whose constructor probably takes the same two arguments in the same order: profile holder, then dispatchers. So the factory's generic type, the return types of provideProfileStore and get(), the constructor call, and the Javadoc all need to say StorageCoordinator. The sibling factories follow the same pattern: ChatJobFactory now returns ChatDataUseCase, ChatLoaderFactory returns ChatFlowUseCase, and so on.

I keep the factory's class name, the provideProfileStore method name and the oddly named profileInfoProvider field as they are. Renaming those would ripple into generated component code and into call sites that reference them by name, and the other factories also keep their old names. Callers that hold the result as a ProfileStore still need a look. A test should check that get() returns a fresh StorageCoordinator built from fresh values taken from both providers.